This file in app.prescription.home still imports Unit, Function0, Function1 and MutableState from the Kotlin standard library and the Compose runtime. The surrounding code no longer builds against those, so the file needs to resolve these types from the project's own packages instead.

Today the file takes kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and androidx.compose.runtime.MutableState from their library packages. Its doc comment describes an id that picks a branch and fixes the types that f$0 and f$1 must have. Related classes such as ChatDetailsLambda, DispatchAction and ClickActionLambda are being moved off those library types in the same effort. If this file keeps the old imports, it will probably stop compiling, or it will hand library objects to code that now expects the project's types. The body refers to these types only by simple name. So I repoint the imports to core.Unit, functions.Function0 and Function1, and app.util2.MutableState, rather than qualifying every use in the code. That keeps the edit to the import block.

Other files use different packages for what look like the same roles, for example el.Function1, qk.Unit and c1.p1_2. I still need to check that the packages I pick are the ones this file's callers actually pass. Otherwise the per-branch casts on f$0 and f$1 will fail at runtime. I also need to confirm that each replacement type has the members the body calls, such as an INSTANCE field on Unit, setValue on MutableState, and the invoke method name on the function interfaces. The other files show that the interface method changed from invoke to c, so any override in this file may need the same rename. A test should build the file and run each branch, checking that the casts succeed and the returned Unit value is the one callers compare against.